The circle member search screen can show wrong results. When the keyword changes or the list is refreshed while an earlier request is still in flight, a late response can overwrite or append to the newer list. A failed request also leaves the pull-to-refresh header spinning and skips a page on the next load-more. The list should always reflect the latest search, and errors should leave paging and the refresh UI in a consistent state.

Right now the request for "Group/members" uses the field `page` inside its callback. `onSuccess` checks `page == 1` when the response arrives, not when the request was sent, so a page-1 response that arrives after a load-more has bumped `page` gets treated as an append, and the other way round. Nothing drops stale responses, so a slow reply from an old keyword can replace rows for the current one. On error only `ptrListView.onRefreshComplete()` runs, so `ptrLayout` stays refreshing. Meanwhile `page` has probably already been incremented for load-more, so the failed page is skipped on the next try.

I'll capture `reqPage` as a final local and add a sequence counter `mReqSeq`. Each page-1 request increments it, and later pages reuse the current value. That way any response from an older refresh chain gets ignored, while load-mores in the current chain still apply. I prefer this to cancelling HTTP calls, which the callback API may not support. On error I'll complete both refresh views. If the request is still current and was for a later page, I'll roll `page` back to `reqPage - 1`. Tests should check that a stale page-1 result is discarded and that a failed load-more retries the same page.